The MetSim precipitation method misbehaves when no precipitation grid is configured or found. Asking for its earliest time and writing its parameter report both fail with a null pointer error instead of degrading gracefully. Its cleanup also leaves the time-to-peak and duration pattern sources unreleased, so those resources stay held after the method is finished.

The getter for the earliest time calls getPrecipGrid().getEarliestTime() directly, yet its own comment says getPrecipGrid reports an error and returns null when no grid is found, so a missing grid turns into a NullPointerException. I will keep the lookup in a local GridRecord and return null when it is absent, because that matches the null contract the comment already describes. Callers then need to cope with a null time, which still needs a look. The parameter writer has the same weakness: it calls isEmpty() on getPrecipGridName(), which is probably null when nothing is set. I will guard that check with a null test so the grid-name line is simply left out.

Separately, the release routine releases precipSource and clears dailyLookup, but it never releases timeToPeakPatternSource or durationPatternSource. I will release each of them behind a null check, following the existing precipSource pattern. Tests should cover a method with no grid: the earliest time comes back null, and writing parameters succeeds without printing a grid-name line. Another test should check that release frees both pattern sources.